On the estate complaint list, a failed network request leaves the screen stuck. The pull-to-refresh and load-more spinners keep spinning, and no error is shown. The page counter also stays advanced, so the next load-more skips a page. Clearing the list can leave stale rows on screen, and retrying from the no-data view can start from the wrong page. A failed load should end cleanly and let the user retry correctly.

Right now `onError` is empty. When the `FILL_COMPLAINTS` request fails, `complaintListView` never gets `onLoadMoreComplete` or `onRefreshComplete`, so its indicators stay up, and the user sees no error. `pagePass` was probably already incremented before a load-more request, so after a failure it points one page past what actually loaded. I'll handle `FILL_COMPLAINTS` by stepping `pagePass` back when it is above 1, so it never drops below the first page. Then I'll complete both the load-more and the refresh states on the list, with load-more staying visible so the user can try again. I'll call `netWorkError()` for every method, since that is the existing way to show a network failure.

The same state problems exist in other places. `onActivityCreated` and `onClickNodata` reuse whatever `pagePass` is currently set to, so a retry after a partial load asks for a later page instead of page 1. Both should reset `pagePass` to 1. In `getServerDatas` and the tag-change path, `mDataResources` is cleared but the adapter is never told. I'll call `communityComplaintsAdapter.notifyDataSetChanged()` right after the clear so the rows disappear at once, before the response arrives. A test should fail a load-more on page 2 and check three things: the spinners stop, the error shows, and the next load-more asks for page 2 again.